The InMobi native banner adapter does not reject a bad placement ID. If the placement part of the "account,placement" config string is not a number, the adapter still starts a request using placement 0. It should end the request there, the same way it already does for a missing account ID, so that a broken config shows up as a failed load. The adapter also has to build against the reorganised ads packages and the shared banner base class that the other banner adapters already extend.

Today the adapter splits keyAndPid on a comma and returns false if there are fewer than two parts. It takes split[0] as the account ID and parses split[1] with PriceFormatter.parseLongOrDefault, using 0L as the fallback. It then returns false if the account ID is empty or mPid is null. Because the fallback is 0L, mPid can never be null here, so that half of the check never fires. A placement such as "abc" therefore turns into 0 and the adapter goes on with a request that cannot succeed.

The simplest fix is to pass null as the fallback, so the null check that already exists does its job. I could keep 0L and also test for zero, but the check was clearly written for the null case, and a null fallback keeps one clear meaning: it could not be parsed. A literal "0" still parses to 0 and is not rejected, so that behaviour does not change. The null check implies mPid is a boxed Long, but I still need to confirm that parseLongOrDefault accepts a null Long default. The log call just before the check will print "pid : null" in the failing case, which is useful when debugging.

The same pass moves the adapter onto the reorganised packages. NativeBannerAdView comes from view, PriceFormatter from common, ScreenUtil from util, and logging goes through utils.AdLogger instead of DebugLog. The class now extends AdBannerBase from com.ads.adapters, which the Mintegral S2S adapter already uses, and InMobiSdkManager is imported from that package as well. I should check that the overridden methods still match what AdBannerBase expects. A test should show that a non-numeric placement makes the request return false and creates no InMobiNative, while a numeric placement still loads.